On the merchant application form, the shop introduction and shop address rows are meant to open a text editor and show the entered text back in the form. When no user is stored on the device, they probably fail to do this. They should work whether or not a user is stored.

Other tests in this class start from a logged-in or stored user, for example through tenants("13800000331"). Nothing checks TenantsActivity when nothing is stored. My guess is that the code behind ll_introduction_tenants and ll_address_tenants reads the stored user, such as a phone number or id, when it opens the editor or takes its result. With nothing stored, that read comes back empty, and the row either does nothing or crashes. I still need to find the exact spot. The fix should keep these rows free of any dependence on the stored user. I don't want to force a login before the form opens, because the form can clearly be built on its own, and a plain text row has no need for an account. The other rows may read the user in the same way, so I'll check them too.

The new test builds TenantsActivity with no logIn call beforehand. It edits both rows with ordinary Chinese text, "专营运动鞋" and "广州市白云区". It then asserts that et_shop_oneself and et_address_shop hold exactly those values. Putting both rows in one assertion proves that each result lands in its own field and not in the other's.